Several test methods in the login tests still carry prefixes such as s2_ and s8_, and tests elsewhere carry m1_, t2_, c3_ and the like. These codes mean nothing to a reader and clutter test reports. The tests should be named only for the behaviour they check, across all the test classes, so the names read plainly.

In LoginTest, methods like s2_logInWithPictureAndSmsCode, s2_newPhoneIsRegisteredAndAskedForCertification, s2_fieldsAndCodesAreChecked and s8_userAgreement begin with a short code and an underscore. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It probably points to a section numbering kept somewhere else. I am dropping the prefix and keeping the descriptive part unchanged, rather than renaming freely, so each test stays easy to recognise. The bodies do not change.

The same clean-up covers MineTest, MyContentTest, CertificationTest, SettingsTest, SharedScreensTest, OrderTest and others. SettingsTest ends up with a test named mySettings next to a mySettings(server, ...) helper call. Java allows a method and an overload with different parameters to share a name, but I still need to check that it compiles. Because the bodies stay the same, the tests should pass exactly as they do now. Anything that picks tests by name, such as filters or build scripts, still needs checking.